Nullability annotations across the SDK come from an unrelated package's NonNull2 annotation, not the standard AndroidX one. Tools such as lint, the IDE and Kotlin callers probably don't recognize it. Move to the standard AndroidX nullability annotation everywhere so non-null contracts on ModuleInitializer and elsewhere are understood.

In this config-package ModuleInitializer, the non-null contract on init's Context and ModuleConfig parameters and on getDependencies' return value is expressed with NonNull2 from com.android.mltcode.paycertificationapi. That name is unclear, and a marker from an unrelated package most likely isn't treated as a nullability hint by lint or by Kotlin interop. So callers probably get no warnings, and Kotlin probably sees platform types. Swapping the import for androidx.annotation.NonNull and renaming each use keeps the same meaning. It also ties the contract to an annotation the toolchain understands. Writing a project-local annotation would just move the same problem somewhere else.

This cannot be fixed in one file. The module-package ModuleInitializer, the INSTANCE holders, the getEntries methods on the enums, BleBuffer, the callbacks and the Kotlin data class all need the same swap. After that, a search for any remaining NonNull2 import is needed. The build must also depend on androidx.annotation, which is probably already true, since androidx.annotation.Keep is in use. There is no runtime behaviour to test. The check is that everything compiles, that no NonNull2 references remain, and that lint now flags a null passed to init.